The generated expression classes for pages and list views use a different constructor parameter name in each file. One uses `__iResidence`, others use `parent`, `value`, `owner` or `__widget`, and the depth argument also goes by several names. This makes the code harder to read and search. Every file should use one consistent naming for these constructor arguments.

In this file, the nested IteratorEntry2ExpressionsImpl and IteratorEntryExpressionsImpl classes each have two constructors. The public one takes `Object __iResidence` and passes it to super with a fixed scope depth of 1. The protected one takes `__iResidence` plus an `int scopeDepth` and forwards both. The depth parameter is already called `scopeDepth` here, but the first argument's name is unclear and matches none of the sibling files. I am renaming it to `widget`, which is what the sibling expression classes are being aligned to.

This is a pure rename of constructor parameters. The public constructors still pass 1, and both constructors still delegate to super, so behaviour does not change. Java callers bind by position, so no call sites need to change. The other expression files get the same treatment, with their depth parameters becoming `scopeDepth`. Any remaining files probably need a look for other stray names. A compile of the module should be enough to confirm the change, since there is nothing behavioural to test.